Several helpers read a static `WeakHashMap` field on `ViewTagCache` into a local variable that is never used. They also import `WeakHashMap` without needing it. This dead code clutters the files and may force `ViewTagCache` to initialize as a hidden side effect. These stray reads and imports should go, with no change in what the helpers do.

In `BackgroundTintHelper`, while resetting `tintInfo`, the code assigns `ViewTagCache.tags` to a local `tags` that nothing reads. It then asks `InsetsHelper.getBackgroundTintList(view)` for the tint. The `Drawable` and `WeakHashMap` imports serve only that dead local or nothing at all. `WindowInsetsListener` has the same pattern: before `ViewCompatHelper.refreshInsets(view)` it reads `ViewTagCache.cache`, and its comment admits the read may force class initialization. Two more files import `WeakHashMap` and never use it.

I am removing the reads and imports, not keeping them as a deliberate initialization trigger. No code depends on the locals. The one thing that could matter is the order of `ViewTagCache`'s static initializer. That still needs a look: if `refreshInsets` or `getBackgroundTintList` relies on `ViewTagCache` already being loaded, I should make that dependency explicit in those methods. The code should not lean on an unused field read. A test should pin down that the background tint list and mode still get applied. It should also check that on SDK below 30, insets are still refreshed after the handler runs.